Three scene test classes each carry their own private copy of the same check: scan the camera's HUD children for sprites that show a given texture region. CannonTest collects them into a list, ClassicGameSceneTest returns a yes/no, and LevelsGameSceneTest keeps its own HUD field and returns the visibility of the first match. The copies already differ in form and in what they return, and any new test that needs this has to copy it again. One shared way to ask the HUD for the sprites of a region is wanted, so the tests agree and stay short.

CannonTest has a private helper that walks mCamera.getHUD() and collects every child that is a Sprite whose texture region is the same object as the one passed in. ClassicGameSceneTest has a boolean onHUD that does the same walk but stops at the first match. LevelsGameSceneTest's onHUD reads a HUD field taken from the resources manager's camera at construction, and returns isVisible() of the first matching sprite. That is three loops over the same children with slightly different results, and the Sprite and ITextureRegion imports appear in each file only to support them.

I'll move the list-returning form into the Play test utility, since CannonTest already needs counts, not just presence. Play already offers static helpers such as scene() and touch(). The new method gets the HUD through ResourcesManager.getInstance().camera instead of taking a camera argument. Callers then derive what they need: an emptiness check replaces ClassicGameSceneTest's boolean, and the cannon tests keep using size().

In ClassicGameSceneTest, assertTrue(onHUD(x)) becomes assertFalse on an empty list, which means the same thing. LevelsGameSceneTest's onHUD also cares about visibility, so I'll keep a thin private wrapper there that checks the list is non-empty and that the first sprite is visible. This matches the old behaviour of returning on the first match in child order. Once the wrapper is in place, LevelsGameSceneTest no longer needs its mHUD field or the HUD import. Comparing regions by identity stays as before.

One thing still needs checking: the shared helper relies on mCamera in CannonTest being the same camera that ResourcesManager holds. The cannon tests probably set it up that way, but I'll confirm before relying on it. This is a pure test refactor, so the existing assertions are the check. The tap-and-hold instruction count of 1 and then none after the first shot, the two power-level sprites during a charged shot and none afterwards, and the level-completed and level-failed buttons should all still pass unchanged.